The video recording fragment's members injector is typed against two unclearly named types, `l00.a_2` for the presenter source and `tw.b_2` for the injector contract. That makes it hard to read and hard to wire into the standard dependency-injection setup. It should be expressed with the standard javax.inject `Provider` and Dagger `MembersInjector` types, matching the other screens' injectors, so the DI graph is consistent and understandable.

Right now `VideoRecordingFragment_MembersInjector` implements `b_2<VideoRecordingFragment>` and holds an `a_2<VideoRecordingPresenter>` in `presenterProvider`. Those same types appear in the constructor parameter and in the static `create` factory's parameter and return type. The class comment says it writes a presenter taken from `presenterProvider` into the fragment, which is exactly the `Provider`/`MembersInjector` pattern. The sibling injectors for the name, tutorial, ID-validation and user-consent screens are moving to `javax.inject.Provider` and `dagger.MembersInjector` in the same sweep. I'll do the same here rather than keep local aliases, so every injector shares one contract.

The work is limited to the imports and the type names in the `implements` clause, the field, the constructor and `create`. The static `stateValue`/`counterValue` counters and the arithmetic in `create` stay as they are. `a_2` and `b_2` probably have call-compatible methods, but I still need to check that the injection method's body, further down the file, calls the method names that `Provider.get()` and `MembersInjector.injectMembers` expect. I also need to check that whatever passes an `a_2` into `create` now supplies a `Provider`. A test should build the injector from a `Provider` that returns a known presenter. It should then confirm that injecting a fragment sets that presenter and that `create` returns a `MembersInjector<VideoRecordingFragment>`.